Welcome letters whose rich-text content uses single quotes, such as style='color:red' or href='…', arrive mangled. The quotes vanish and the login link can stay unfilled. The letter should be mailed exactly as the HR user wrote it, with the safe login URL substituted.

Today the welcome content `str` is passed through MessageFormat.format with the safe login URL as argument zero. MessageFormat treats an apostrophe as a quoting character. It strips single quotes, and anything between them is taken literally. So an inline style in quotes loses its quotes, and a `{0}` inside a quoted href is never replaced. A stray brace elsewhere in the HTML, for example in CSS, could also make the pattern fail to parse. The content is user-authored HTML, not a message pattern, so I want a plain literal replacement of `{0}` with `safeLoginUrl`. That leaves every other character alone and still replaces every occurrence. The `{0}` probably comes from an earlier step that turns `{url}` into it; that is worth a look but stays unchanged.

The log line after the image prefix formats the whole welcomeContent with MessageFormat. That content may include a base64 image. I'll log only the content length through the logger's own `{}` placeholder. A test should save a letter with `style='color:red'` and `href='{url}'`, send the invite, and assert that the recorded email content keeps the quotes and contains the login URL in both places.